The pull-to-refresh base class makes subclasses override and call members with opaque short names: p_(), b(Context, AttributeSet), q_() and c(). When reading or writing a subclass, these names give no hint of what each hook does. I want these hooks to carry names that say their purpose, so that the base class and every subclass are readable and easy to extend correctly.

PullToRefreshBase exposes four abstract hooks with unclear names. p_() returns the pull Orientation, and the constructor uses it to set the LinearLayout orientation. b(Context, AttributeSet) builds the refreshable view that is stored in c. q_() and c() report whether the view can be pulled from its start or its end. This list view subclass answers them from the adapter, the first item, and the last child of getRefreshableView().d(). I am renaming the hooks to getPullToRefreshScrollDirection, createRefreshableView, isReadyForPullStart and isReadyForPullEnd. The bodies do not change.

This is a rename in the base class, so every override has to move with it, or @Override stops compiling. That covers the scroll view, frame, linear, relative, sticky list and recycler subclasses, plus the base class's own call sites and its class Javadoc. Other calls to q_() and c() inside the base class, for example in touch handling, probably still need a look. I leave the other short names like d(), e(), b_() and f() alone, along with the list view's d(), b() and a(). A build plus an existing pull gesture test should confirm that behaviour is unchanged.